Several imports in this utilities file are renamed to short, meaningless aliases: p_2 for Modifier, A_2 for BorderStroke, T_2 for SolidColor, E_2 for LinearGradient, y_2 for CompositionScopedCoroutineScopeCanceller and x_2 for CoroutineScope. That makes the composables and the Koin startup code hard to read and review. For example, a reader of IconTextRow or the package card cannot tell what p_2 is without scrolling to the imports. I want these types referred to by their real names, with no change in behaviour. Similar aliases in sibling files are being cleaned up alongside.

The AppUtils object currently refers to several core Compose and coroutine types through import aliases. IconTextRow and ShimmerAsyncImage take their modifier as p_2. The package card builds its backgrounds with p_2 as the companion. The border is assembled as A_2(width, T_2(color)), and the badge background is a gradient built with E_2. In ShimmerAsyncImage the remembered scope holder is created as y_2 and cast back to y_2 to read coroutineScope. At the end of startup, a scope is fetched from Koin with get<x_2>(x_2::class, named("io_coroutine_app")) and then launched. None of these aliases carries any meaning, and nothing requires them. They are renames of ordinary library types.

The fix is to drop the "as" part of each import and write the real type name at every use site. Because an alias is purely a compile-time name, this changes no bytecode and no runtime behaviour. Modifier used as a value still refers to the Modifier companion. BorderStroke, SolidColor and LinearGradient still construct the same objects. The cast to CompositionScopedCoroutineScopeCanceller is the same cast. The alternative of keeping the aliases and adding comments would leave readers decoding them, so I remove them outright. The ByteString alias, h0_2, is left for now. It is not part of this readability pass over the Compose and coroutine types.

CoroutineScope is slightly different from the others. Its aliased import is simply deleted rather than rewritten, and the call site then uses CoroutineScope by name. Before building, I need to confirm that the name resolves through an unaliased import elsewhere in the file, and add one if it does not. I also have to check that no plain name collides with something already in scope. Candidates are a local value called Modifier, another LinearGradient or SolidColor, or another BorderStroke on the import list. Such a clash is the usual reason aliases appear in the first place. Where the real name would be ambiguous, I would have to keep a qualified form there.

The Koin lookup is the one place where the type name matters beyond reading. The module definition in the di.modules file registers a single of type CoroutineScope under named("io_coroutine_app"), and that file is being cleaned in the same way. Its comment says the qualifier must match wherever the scope is injected. After the rename, both sides name kotlinx.coroutines.CoroutineScope directly, so the class key and the qualifier still line up. If either side resolved to a different CoroutineScope, startup would fail to find the definition. That is worth checking explicitly.

The same pattern exists in MiscUtils, where EditScreen and ProcessingContent use aliases for SeldaRoState, NativeAdController, Modifier, Composer, ComposerImpl and MutableState. It also appears in the Gson data classes, where SerializedName is aliased. Those files get the same treatment so the naming is consistent across the codebase. For the data classes, the JSON keys in the annotations stay exactly as written. Only the annotation's spelled name changes, so serialization is unaffected.

For verification, a clean compile of the whole module is the main guard, because a missed alias fails to resolve. Beyond that, a test should check that the Koin graph built at startup still yields a CoroutineScope for named("io_coroutine_app"). The Gson request and response classes should still round-trip using their annotated keys, such as "timestamp", "path", "url" and "inputImage". Existing UI tests for IconTextRow, ShimmerAsyncImage and the package card should keep passing unchanged.